When several cities are added and the user pages back and forth between them, taps in the weather view sometimes act on the wrong city. Once the hourly panel has been opened on one page and the user then swipes around, a tap on the visible page can be routed to a different page. Taps should always reach the city page that is actually on screen.

In dispatchTouchEvent, WeatherMainView looks up the page to forward to with viewPager.getChildAt(viewPager.getCurrentItem()). That treats the pager's child index as if it were the page number. ViewPager does not keep its children in page order. After paging, probably because pages are added and re-attached as they come into range, child index and item position no longer match. So when the hourly panel is visible, the event can go to whichever page happens to sit at that child slot.

The pages are already built in cityNames order, but the list that holds them is a local inside the init code. I'll keep it as a field, nowDatas, and index it by getCurrentItem(). That is the same order the adapter is given, so it is reliable. Searching the children by scroll offset would also work, but it is indirect. I guard against an empty list by treating the page as null and falling back to super.dispatchTouchEvent.

The test should do several things. Set up three cities and open the hourly panel on the first page. Then page through items 2, 0, 1 so the child order is shuffled. Find the child whose left edge equals the scroll position. Tap its big temperature and assert that it changes, which shows the tap reached the visible page.